The customer service data binding class does not build against the libraries and packages the app actually uses. It refers to an unclear `androidx.lifecycle.g0_2` type and calls `e()` on it to read the four contact-channel visibility flags (WhatsApp, SMS, phone, email). It also imports `ClickHandler` from a bare `callback` package, but the handler lives under the app's own package. The binding should use the standard lifecycle API and the correct handler import, so the screen compiles and still shows or hides each channel as its observed flag changes.

Right now the binding watches four observable Boolean flags. `onFieldChange` casts the incoming object to `androidx.lifecycle.g0_2<Boolean>` for local slots 0 to 3 and passes it to `onChangeFlagA` through `onChangeFlagD`. When `fieldId` is 0, each of those sets its own dirty bit: 0x1, 0x2, 0x4 or 0x8. In `executeBindings`, the flags are held as `g0_2<Boolean>` locals. When a flag is non-null, its value is read with `e()` into `whatsAppVisible`, `smsVisible`, `phoneVisible` and `emailVisible`. Separately, the class imports `callback.ClickHandler`.

The type name `g0_2` and the method name `e()` are unclear. Nothing in the lifecycle library the project builds against is known by those names. The real type here is `LiveData`, and its accessor is `getValue()`. The comment in the sibling reconnection binding already says as much: "read activity.getAutoReconnect().getValue()". The `callback` package is wrong in the same way. The handler belongs in `app.callback`, where the other bindings that change alongside this one also import it from.

I could add a small `g0_2` alias class or an `e()` extension that forwards to `LiveData`. That would make things compile while keeping the odd names around in several bindings. It is better to name the real types directly. I will cast to `androidx.lifecycle.LiveData<Boolean>` everywhere `g0_2` appears: the four casts, the four `onChangeFlag*` parameters and the four locals. I will also replace each `e()` with `getValue()`. I am keeping the fully qualified form because this file writes the type that way inline and does not import it. Doing so keeps the edit small, and it matches `ToggleSettingBinding3`.

This should change no behaviour. The dirty-bit logic, the `fieldId == 0` guards, the masks such as 0x68, 0x62 and 0x61, and the comment describing 0x6f as the union of 0x40, 0x20 and 0x0f all stay as they are. The null handling also stays the same. If the view model or a given flag is null, the matching visibility Boolean stays null. `getValue()` can also return null before anything is posted, and that null reaches the visibility adapter in the same way the old read did. Whether `BindingAdapters` treats a null `Boolean` as hidden or visible still needs a look. That question is unchanged by this work, though.

The same renaming runs through the other generated bindings: `BluetoothReconnectionBinding`, `ToggleSettingBinding3`, `ProductSettingToggleBinding` and `ProductSettingsBinding6`. Those also move their import to `app.callback.ClickHandler`. The toggle bindings have an extra call to an unclear `l1.a_2.a`, which becomes `CompoundButtonBindingAdapter.setChecked`. I do not expect this file to use that call, but I will search it to be sure. I will also check that nothing else in the project still references `g0_2`, `e()` on a LiveData, or the bare `callback` package. If anything does, the build will keep failing.

For tests, I want to build the binding against a real `CustomerServiceViewModel` whose four flags are `MutableLiveData`. Setting each flag to true or false should change only its matching view's visibility after pending bindings run. Calling `onFieldChange` with a slot and `fieldId` 0 should return true and request a rebind. Any other `fieldId` should return false. A null view model and a flag with no value yet should both bind without throwing.